Mobs summoned by our spawning procedures, such as the Protectron here, seem to enter the level before setup is finished, and may be added twice. Each procedure should create one entity, finish setting it up (facing, attributes, equipment), and only then add it once.

Right now the procedure calls m_262451_ on the PROTECTRON type, then gives the result a random yaw from m_188501_() scaled by 360F. From the sibling procedures, the intended flow is clear. The entity should be created but not yet added, configured, and then placed by m_7967_. I think m_262451_ already places the entity in the level itself. If so, the later m_7967_ probably inserts it a second time, and every change before that is applied to an entity that is already live. This procedure probably follows the same flow, but I still need to confirm it.

One option is to drop the later add and keep m_262451_. That leaves configuration happening after the entity is in the world, so I prefer m_262455_. It takes the same arguments and should only construct the entity. It can still return null, and the existing null check already skips everything in that case. The same call appears across the Galactron, Protectron, legionnaire, battle bot, tram, turret and Minue procedures, and they all need the same switch. A test should summon through the procedure and check that exactly one entity appears at the position, with its yaw and any attributes already set.